Several Robolectric test classes each repeat the same steps to get from StartActivity through the consent dialog to MainActivity. The copies have drifted. In RunApp, the copy does not wait for the AI keys before launching the main screen, so it can start from a half-initialised app. The start-up path should be shared so that every test reaches the main screen the same reliable way.

In RunApp I build StartActivity and show the consent dialog. Then I tick yszcBox, click tv_close, and wait only until the start activity has started something or is finishing. After that I peek the intent and build MainActivity from it by hand. PhotoPipelineTest does the same steps, but its wait is stricter: it also needs the "app.baidu.ai.apikey" preference to be non-empty. It also uses its own picker and launch helpers, which PhotoToolsTest probably duplicates too. I am moving the dialog steps into AppTestSupport as agreeToMain(start, consent), with that stricter wait, so RunApp inherits the wait for the keys.

RunApp still needs its own StartActivity and consent dialog, because it screenshots the "start" screen before agreeing. So I call agreeToMain rather than startAppToMain. That leaves the Intent, AnimCheckBox, MainActivity and shadowOf imports unused here, so they go. Afterwards RunApp should reach the main screen and render it, with the AI keys present. The other test classes should pass unchanged when using the shared helpers.